Several popup classes that MainGame creates have names that do not match what they do. The deposit dialog is an ActionMenuPanel, the transfer confirmation is a ThemePopup, the transfer history is a CardHistoryPanel, the shop is a PendingPanel, the reward exchange is a TransactionHistoryPanel, the notice list is a PasswordResetPopup, the invite list is an ItemListPanel, and the waiting spinner is a NotifyPopup. Anyone reading MainGame, or anything that casts to these types, is misled about what each dialog is. Each class should be named for the dialog it backs, and behaviour should stay exactly as it is.

Today MainGame declares its money, notice, invite and waiting dialogs with class types whose names describe something else. The field names already say what each one is: depositDialog, transferConfirmDialog, transferHistoryDialog, shopDialog, exchangeDialog, noticeDialog, inviteListDialog and waitingDialog. The types do not: ActionMenuPanel, ThemePopup, CardHistoryPanel, PendingPanel, TransactionHistoryPanel, PasswordResetPopup, ItemListPanel and NotifyPopup. PasswordResetPopup is the worst case, because the project also has a RecoverPasswordDialog, so the name points a reader at the wrong feature. Every one of these classes extends AccountPopupBase. Each is built with the same pair of arguments, the window style and the game.

The least invasive fix is to rename the types and leave the field names alone. The fields are probably read from many places, such as packet handlers and screens. Renaming them would spread the change much further and risk missing call sites. The type names are used in far fewer places: the field declarations and constructor calls in MainGame, the LoadingWindow import in place of NotifyPopup, and whatever casts or comments refer to the old names. The new names follow the dialogs' roles: DepositWindow, TransferConfirmWindow, TransferHistoryWindow, GoldTopUpWindow, RewardExchangeWindow, NoticeWindow, InviteListWindow and LoadingWindow. The "Window" suffix marks them all as AccountPopupBase shells rather than the content panels they host.

Another option is to wrap the old classes or subclass them under new names. That would leave two names for one thing, and the misleading names would stay around. A plain rename is cleaner, and since every class is final, nothing outside can depend on extending them.

Other files have to change with it. Each class file moves to its new name, and its constructor follows. The showPacks method casts its host to PendingPanel to reach items, so that cast must become GoldTopUpWindow. Otherwise it will not compile, or if a stale class lingers, it will fail at runtime with a cast error. The Javadoc in the transfer-history class refers to TransactionHistoryPanel for its shared row layout, so it should name RewardExchangeWindow instead. I also need to check the rest of the project for casts, instanceof checks and imports of the old names. The compiler catches most of these, but not mentions in strings or comments. The widened visibility of fields like items in GoldTopUpWindow depends on the package, so the classes must stay in auto.atm.popup.

Behaviour must not move. Construction stays the same, including persistent being set to false in LoadingWindow and NoticeWindow, and the placeholder PendingItem in GoldTopUpWindow. The loginScreen, withdrawDialog, inviteDialog and giftDialog instances are anonymous AccountPopupBase subclasses and are not touched. ConfirmPopup, MessagePopup, PlainPopup and NotificationPanel keep their names as well.

A test would be mostly a compile check. Beyond that, it is worth asserting that after MainGame's create runs, each field holds an instance of its new type. It should also check that showPacks still fills the shop dialog's items from GameState's goldPacks, with one PendingItem per pack, so the cast path is exercised.